NearSeekBar's change listener names its callbacks a(bar, progress, fromUser), a(bar) and b(bar). Every implementer has to look up which overload fires when, which makes mistakes easy. The callbacks should have descriptive names that say plainly which event each one handles.

Today NearSeekBar.OnSeekBarChangeListener has two overloads named a, for a progress change and for touch start, and one method named b for touch end. It is unclear why these names were chosen. The only documentation is the interface Javadoc that maps the letters to events. In this fragment the two a overrides are told apart only by their parameter lists. The bodies log "onStartTrackingTouch" and "onStopTrackingTouch", and the stop handler falls back to progress 0 when the seek bar is null. So the intent is clear, but the method names hide it.

I'll rename the three methods to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, which mirror SeekBar.OnSeekBarChangeListener. I'm not keeping the old names as defaults or aliases. A clean rename makes the compiler point out every implementer. That means updating the interface and the forwarding wrapper in NearSeekBar.setOnSeekBarChangeListener, and also each implementer: this fragment, SwitcherTwoText3SeekbarView, SwitcherTwoTextSeekbarView and LevelDialogFragment. Any other implementers in the project still need a search. None of the method bodies change. A test should check that each underlying SeekBar event reaches the callback with the matching name.